Error toasts in CatchStarAwardDialog, and the same toasts in other dialogs and fragments, go through ToastUtils.b(...), a call whose meaning can't be read from its name. They should use utilcode's readable ToastUtils API so the intent is clear and the code stays maintainable. What users see must not change.

In CatchStarAwardDialog, each of the three request callbacks has an onError that calls ToastUtils.b(msg). When code is 1004, it then opens the "/app/pay" route through ARouter. The name b says nothing about which toast is shown. The same single-letter calls appear elsewhere: ToastUtils.b in RedPacketLuckRankDialog, EditGuardNickDialog and EggAwardDialog, and p.a and DialogFragment.a() in RadioGroupFansGuardFragment. So this is one consistent rename to the blankj utilcode names ToastUtils.showShort and ClickUtils.applySingleDebouncing, and to DialogFragment's dismiss().

I'm mapping b to showShort on the assumption that b is the short-duration toast. That still needs to be confirmed against the library before I rely on it. Only the call names change. The 1004 check and the pay navigation stay exactly as they are, and the order stays toast first, then navigate. A check should confirm that an error in each branch still shows the message, and that code 1004 still reaches the pay route.